The buy-order screen's click handler still expects `dateButton` and `submitButton`, but the layout now uses different IDs for the date and confirm controls. So tapping them does nothing. The `loading` flag name also wrongly suggests a data fetch. Both controls should work again, with an accurate flag name.

Right now `MrClickListener.onClick` branches on `R.id.dateButton` and `R.id.submitButton`. The screen's controls probably carry `R.id.tg_bhhg_dqr` (date) and `R.id.tg_bhhg_qr` (confirm) instead, so neither branch fires. The date branch sets `mrActivity.loading = true` before calling `showDialog(0)`. `MrDateSetListener2` only calls `applyDate` while that flag is set, then clears it. The flag really means "the user opened the picker from the date control", so I'm renaming it to `dateChosen`. I'm renaming rather than adding a second flag, because two flags would drift apart.

The rename has to land in the activity's field declaration and in `MrDateSetListener2`'s check and reset. I should also search for any other reader of `loading`. The stale comment in the listener that still says "loading" needs updating too. The `recordsButton` branch stays as it is. A test should check three things: tapping `tg_bhhg_dqr` opens the picker and the picked date is applied, a second date-set callback without a new tap is ignored, and tapping `tg_bhhg_qr` with an empty quantity shows the quantity hint toast.